The settings screen fetches its context and host activity through one-letter methods whose purpose is unclear to anyone reading the code. This makes the settings screen and its sibling screens hard to follow and maintain. They should read like ordinary fragment code, and behaviour must stay exactly the same.

Right now, when the notification switch is turned off, the fragment gets a Context from o(). Only if that is non-null does it show the confirmation dialog. Otherwise nothing appears and the switch simply stays off without unsubscribing. onClick works the same way: it gets the host FragmentActivity from q() and ignores the click when that is null. The meaning of o() and q() is unclear at a glance. I'm treating them as the fragment's context and activity accessors, which is how the null checks around them use them. The sibling fragments have the same problem, so ProfileFragment, HomeFragment and GalleryDetailActivity need the same cleanup.

I'll switch to the standard getContext() and getActivity(). Both can return null while the fragment is detached, so the existing null guards keep their meaning. I'm not using requireContext() or requireActivity(), because they throw on a detached fragment, and this code deliberately tolerates that case. Tests should pin down that an attached fragment still shows the confirm dialog when the switch goes off. They should also check that a detached one shows no dialog and ignores clicks.